The lazily initialised singletons in CommodityProductmodelElemGroup and its nested group classes use a plain static `initialized` flag. When several threads touch these types at the same time, one thread can see the flag set before the instance is fully built and then work with a half-initialised data type. Initialisation should be correct and fully visible to every thread.

Each class here holds a static `instance` and a static boolean `initialized`: the outer CommodityProductmodelElemGroup, CommodityProductmodelLocalGroupClass, CommodityProductmodelSG1Class and CommodityProductmodelSG2Class. That looks like a lazy initialisation pattern, probably a check on `initialized`, then a synchronized block, then setting the flag once setup is done. Without volatile, the Java memory model does not guarantee that a thread reading `initialized` as true also sees the writes made during setup. It can therefore skip the lock and read partly configured state. Making `initialized` volatile gives a happens-before edge, provided the flag is written last, after setup. I still need to check the init methods to confirm that ordering and that the fast path reads only the flag.

I prefer this to synchronising every accessor, because the check-first path stays cheap. It is also a smaller step than restructuring into holder classes, since the code relies on separate instance and init phases. The same pattern probably appears in sibling generated group classes in other files, and those need the same fix. A test should start many threads that fetch the singletons at the same moment and assert that each one sees fully populated element definitions. Such a test can only catch failures probabilistically.